The course group set DAO wrapper declares `findPagingSource` with the return type `bC<Int, CourseGroupSet>` from an unclear `b.c.bC` import. Callers and the rest of the DAO layer expect the standard AndroidX paging type. The wrapper should use that type so it matches its abstract DAO and still compiles.

Right now `CourseGroupSetDao_DoorWrapper.findPagingSource(clazzUid, searchText, sortOption)` passes straight through to `_dao.findPagingSource`. Its declared return type is `bC<Int, CourseGroupSet>`, and that type comes from the `b.c.bC` import. The abstract `CourseGroupSetDao` is having its signature moved to `androidx.paging.PagingSource<Int, CourseGroupSet>`. The Repo and JDBC implementations, and other DAOs such as `CourseBlockDao_Repo` and `CoursePermissionDao_Repo`, are moving to `PagingSource` as well. If the wrapper keeps `bC`, its override no longer matches the base declaration.

The fix is small. I replace the `b.c.bC` import with `androidx.paging.PagingSource` and change the return type to match. The body stays a plain delegation, and `update`, with its primary key manager lookup, is not touched. I could have used a type alias so `bC` keeps working, but that would hide the real type, so I won't. The main check is that the module compiles. I should also search for any remaining `b.c.bC` references in the DAO files that aren't changing with this one.